When two badge lookups for different posts run at the same time, one caller can get back the badge data that belongs to the other post. The badge reply stream is not filtered, so whichever reply arrives first wins. Each call to getBadgePost should return the badge for the postId it asked about, even when callers run concurrently.

Right now getBadgePost sends a GetBadgeDataRequest from onStart on the postAPI.getBadgeData() reply stream and takes the first emission. Nothing ties that emission to the request, and the existing comment admits the first badge reply is returned even if it answers another postId. With two overlapping calls, both requests go out, and each collector may take the other's reply. Filtering by postId would be the natural fix, but it is probably not possible: the comment suggests GetBadgeDataDto carries nothing to match against, so the code offers no such option.

So I'll serialize the lookups. Each call holds a kotlinx Mutex while it sends its request and waits for its first reply, so only one badge request is ever pending. The mutex has to sit in a companion object and not on the instance: the repository is unscoped, so several instances can exist, and they all read the same reply stream. A per-instance lock would let them race again. One cost to note is that a lookup that never gets a reply keeps the lock, so later badge calls queue behind it. A test should start two concurrent getBadgePost calls with different ids against a fake API that replies in order, and check that each caller gets its own reply.